When a mapping tool action in the IDE runs over several classes at once, the tables it puts into the workbench schema can differ from what the command-line mapping tool produces for the same classes. For example, with Person, Employee and a Company whose foreign keys join Person, the stored PERSON table can lack Employee's SALARY column or a properly typed JDOID column. The IDE action should give the same complete tables as the command line does for one run over those classes. Otherwise the workbench schema and the mappings recorded against it do not agree.

Today `RepositoryTool.buildSchema` handles each class on its own. It saves the workbench group, lets `MappingTool.buildSchema` build, and takes whatever group the repository then holds. It restores the workbench group, then copies each built schema's tables straight into the workbench. A table goes in only if the workbench lacks it or holds it with no columns. So the first class to touch a table decides its shape. When Employee is built after Person or Company has already put a PERSON table in place, Employee's SALARY column is dropped because the table already has columns. Company's join may also leave a PERSON table whose key column differs from the one Person's own mapping would give.

The cause is the per-class build. The command line builds all classes of a run into one group, so columns from a subclass and from joining classes merge into the same table. I want the same here. I will keep a `_built` field on the tool. Before each `super.buildSchema` I put the previous built group back into the repository, so later classes add to the same tables. After the build I keep the result and restore the workbench group. If the build returns the workbench group itself, nothing separate was built and `_built` stays null.

Copying into the workbench must then wait until every class is built, so it moves to `record`, before `super.record()`. There I compare each built table against the workbench by full name through `findTable`. I no longer look up by schema and table name, and I keep the same rule: missing or empty tables are added. I first collect those tables into a list and then import them. Importing goes through a `DynamicDelegateSchemaGroup` wrapping the workbench group and the configured `DBDictionary`, the way the build action adds tables. I do not rely on plain `importTable` on the raw schema. That group indexes the columns of each foreign key it joins. So before importing I drop any built index whose columns match a foreign key's columns, to avoid a duplicate index. The schema for each table comes from `dyn.getSchema` by the table's schema name. I should check that this call creates a missing schema instead of returning null.

Edge cases: an action where the build never swaps groups leaves `_built` null, and `record` then only calls `super.record()`. Tables already present with columns in the workbench are still left alone, as before. `_built` is not cleared after recording. That is fine if each action makes its own tool, which I should confirm. The `Schema` import goes, and list, iterator, `ForeignKey`, `Index` and the dynamic group imports come in.

The IDE test should pin down the merged result. After the action stores the schema, the stored PERSON table must contain a JDOID column typed BIGINT and Employee's SALARY column. That holds even though Company's keys join Person, which is exactly what the per-class copying lost.